The store-project selector offers Carol only the HR store's project, which is right. The test, though, checks only the record count, not what the offered row says. Each row should show the project's number and name together with its id, so users can tell which project they are picking.

The test in StoreSelectorJobTest signs in as E0003 (Carol) and asserts only that the listing has one record. It also checks that the administrator, whose person has no user of that number, gets none. Nothing pins down the row's contents, so the selector could offer an empty or wrong label and the test would still pass. That matters because the row is what the user reads when choosing a project. I keep the listing result instead of calling it twice. I assert the count as before, then take the first element of "rows" and compare its "name" and "id" against "HR Department" and the project's id "AAAAAAAAAAAAAAAAAGABAsznrtQ=".

The selector's query and the seeded project data probably need a look, so that the row's name is built from the project's number and name. The test should fix both halves of the label, because the id alone would not catch a missing name. I am joining the two with a space only to keep the check to one assertion. The administrator's zero-record check stays as it is.